In the group chat window, a message of an unknown type, or one whose row throws while being built, reuses whatever recycled view the list handed in. That can show an unrelated old message in its place. Such messages should show as an empty broadcast row instead.

Right now getView starts cellLayout as the recycled view. When none of the type branches set it, or an exception is caught before the broadcast layout is inflated, the method returns that recycled view as it is. The recycled row still holds the old message's content, so the list shows stale or mismatched data at that position. If no recycled view was passed in, the method returns null, which the list probably cannot handle.

I'll start cellLayout as null, and after the try/catch I'll check whether it is still null. If so, I inflate group_broadcast_msg_adapter and set broadcast_msg to an empty string. That covers both unknown types and early failures. I won't try to scrub the recycled view, because its layout may belong to any message type. The early return for a null item stays unchanged. A test should feed an unknown type and a recycled view, and expect back a fresh broadcast row with empty text, not the recycled one.